The daily weather push test is unreliable and depends on the time of day it runs. After the daily push work finishes, it should check that the next push is queued for tomorrow at the set time. Today it can pick up a booking the app made at start-up for today's push time instead, and then fail on the date check.

At present the test sets the push time to 07:30 and enqueues _NotifyDailyWeatherWork. It then polls getWorkInfosForUniqueWork("tag_daily_weather") until the list is non-empty and takes the first entry. If the app's start already booked that unique work, which probably happens when today's 07:30 is still ahead, the list is non-empty before the worker runs. The loop ends at once, and get(0) is the start-up booking. Its next schedule time is today, not tomorrow, so the assertion within 5000 ms of AppUtils.getTimeTodayAt(7, 30) + 86400000L fails only at certain times of day.

I could cancel the unique work before enqueuing, but that would disturb the app's own state in the middle of the test. Instead I note the UUIDs already booked before enqueuing. Then I poll, still idling the main looper, until an entry with an id outside that set appears, and assert on it. This relies on the worker making a new request under the unique name. Whether it replaces or keeps an existing one still needs a look, because keeping would make the test time out. The state and tomorrow-time checks stay as they are.